The camera cell on the map shows a loading spinner until the snapshot refresh finishes, and then swaps in the snapshot. That swap currently touches Swing components from the background refresh thread, which can cause glitches or races in the UI. The refresh task should also not keep the application alive on shutdown. The snapshot should appear reliably, and closing the app should not hang on a pending refresh.

Right now the constructor starts runnableRefreshSnapshot with CompletableFuture.runAsync using the default executor. When the refresh is ready it calls replaceLogadingSpinner. The comment on that hook even says it runs on the refresh thread and not the Swing event thread. Inside, it stops the spinner, clears the panel, resets its layout, adds the new component and revalidates. That mutates the Swing hierarchy off the EDT, which Swing doesn't allow and which can give partial repaints or races with layout. The fix is to wrap the hook's body in SwingUtilities.invokeLater, so every caller gets EDT behaviour without each call site changing. getCanvasDimension still reads panel.getSize() from the worker thread. That is only a read, so I leave it alone for now.

I also want the refresh work on a thread I control. I'll give runAsync a simple executor that starts a new daemon thread per task, so a slow or stuck snapshot fetch can't block JVM exit. A shared pool would be more economical, but one cell makes one refresh, so a thread per call is fine. I'll update the hook's comment to match. A test should check that the spinner replacement runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside the swapped component's addNotify. It should also check that the worker thread is a daemon.